When writing a private or public key to a PEM file fails because the file cannot be opened, for example because the directory is missing or permissions are wrong, the write methods in ECDSAUtils only print a stack trace and return normally. Callers then believe the key was saved when it was not, and they may lose a freshly generated key. The failure should be reported to the caller so it can be handled or surfaced properly.

Right now writePrivateKeyToPEMFile and writePublicKeyToPEMFile open a FileOutputStream inside a try-with-resources around a PrintWriter. They catch FileNotFoundException and call printStackTrace. Nothing gets written in that case, yet the method still returns normally. The comment in the private-key method already says callers cannot tell that it failed. The other copy of the class shows the same pattern in both methods, so it needs the same fix.

The simplest honest fix is to remove the catch and declare throws FileNotFoundException. The try-with-resources stays so the writer is still closed. I prefer declaring the checked exception over wrapping it in an unchecked one: it is already checked, and it forces every caller to decide what to do. Returning a boolean would be easy to ignore, which repeats the current problem. I'll document the exception with @throws in each method's Javadoc.

There is a gap this leaves. PrintWriter swallows write errors after the file opens and only records them internally, so a mid-write failure still goes unreported. That is a separate matter, and here I only need to stop hiding the open failure. Every caller of these four methods now gets a compile error until it catches or declares FileNotFoundException, so I need to go through them. Some are probably key-generation or setup code, and their handling needs a real decision, not a new printStackTrace. A test should point the write methods at a path inside a directory that does not exist and assert that FileNotFoundException is thrown. It should also check that a normal write still produces a file that reads back as the same key.